The generation helpers used by the logo maker screen (and its sibling maker screens and the create fragment) are only reachable through the `AdNavigator` holder object. Every call site has to name that object, even though it only groups a handful of unrelated utilities. These are the generate gate, the remaining-count lookup, the retry and NSFW dialogs, and clearing highlight spans from a prompt. I want callers to use these helpers directly from `app.util`, like the other utilities there. Behaviour must stay exactly the same: the gating, dialogs and watch-ad visibility.

Today the logo activity goes through `AdNavigator` in four places:

- **Generate click:** when `generateLayout.alpha` is 1.0, it calls `gateCreateArtwork` with the activity, "Generate", null, a reward-dialog callback and a start-generate callback.
- **Prompt focus listener:** it calls `clearForegroundSpans` to strip blacklist highlights.
- **`updateWatchAdVisibility`:** it compares `getRvCountArtwork()` against 1L.
- **Failed event handler:** it calls `showGenerateConfirm`, which re-enters `gateCreateArtwork` with an empty label. Status 6 calls `showNsfwDialog`.

The object adds nothing but a namespace, and the helpers are moving to top-level functions in `app.util`. Every consumer has to switch to them.

I'll import each function explicitly instead of using a wildcard import of `app.util`. That keeps the dependency list readable and avoids pulling in unrelated names. I'm not leaving a forwarding `AdNavigator` shim. The callers are few and known: the signature and tattoo makers and `CreateFragment` change the same way, and `CreateFragment` uses `shouldShowCreationGuide` rather than `clearForegroundSpans`. A shim would just keep two paths alive. Other files probably reference `AdNavigator` too, and I still need to search the project so nothing is left pointing at the old object.

For the reward callback I'm spelling out `visible: Boolean` in the lambdas passed to `gateCreateArtwork`. Once the call is no longer qualified, I'd rather the lambda's parameter type be stated than left to inference against whatever the top-level signature declares. It also documents that the callback receives the dialog visibility flag. The retry path inside `showGenerateConfirm`'s trailing block keeps the same shape. It still passes `event.prompt`, `event.brandName`, null and the event itself.

Nothing about conditions should shift. The watch-ad logic keeps its `> 1L` test, so a remaining count of exactly 1 still shows the watch-ad button, as the comment says. The subscription and daily-limit checks stay ahead of it. The tattoo screen writes the inverse condition with `<= 1L`, and that must remain equivalent.

A test should check these against the same inputs as before:

- the generate label versus watch-ad layout for counts of 0, 1 and 2;
- the gate receiving "Generate" on click and an empty label on retry;
- focus clearing foreground spans;
- status 6 raising the NSFW dialog.